The app has eight tabs, but only the first two show a weather page. Every other tab's content fragment is handed "2" through "7" and ends up with no URL, so it loads nothing useful. Each of the remaining six tabs should open its own city's mobile weather page, just as the first two already do.

Today initData reads the KEY argument, which newInstance supplies, and sets url only when the title is "0" or "1". The existing comment says any other value leaves url null when it reaches initwidget. The tabs for indexes 2 to 7 therefore pass null to initwidget, and that is the bug. Whatever initwidget then does with a null URL, it is probably a blank page or worse. The fix that fits the code is to follow the pattern already there: add one more equals check per index from "2" to "7", each setting url to that city's mobile weather page. I also update the comment to say that newInstance now covers eight tabs.

A lookup table or switch would be tidier, but I keep the existing if-chain so this stays a small, like-for-like extension. Nothing changes for "0" and "1". An unexpected value outside "0"–"7" would still leave url null, so I should check that the tab setup really creates exactly eight fragments with those keys. A test should confirm that each key from "0" to "7" yields a non-null, distinct URL.